Entity carries a field named `l` that duplicates the type id, and `setTypeId` assigns `typeId` twice. This is confusing clutter in a core class. Readers should see one clear set of type-id aliases, with no redundant alias and no repeated assignment.

Right now Entity declares `typeId, l, ID, typeID, objectType` as a set of aliases for the same value. The doc comment says they are all set together in `setTypeId`, but that method writes `typeId` twice in a row. The single-letter `l` adds nothing. It is an unclear alias and easy to mix up with other one-letter fields. I'll drop `l` from the declaration and from the doc comment, and remove the duplicate assignment so `setTypeId` writes each remaining alias once.

Any callers that read or write `entity.l` have to move to `typeId` or one of the other aliases. That probably touches several other files, and I still need to search the project for them. Because the value was always equal to `typeId`, switching readers over changes no behaviour. Any code that wrote only to `l` needs a closer look, since it would have broken the invariant anyway. A test should check that after `setTypeId(n)`, `typeId`, `ID`, `typeID` and `objectType` all equal n.